The street name field's accessibility delegate is still bound to the add postal address screen. It has to work on the edit postal address screen, so screen readers announce the street field correctly when a user edits an existing address, the same as the screen's other fields.

StreetNameAccessibilityDelegate currently keeps an AddPostalAddressScreen in its screen field and takes one in its constructor. The edit screen's helpers are being moved onto EditPostalAddressScreen. The city and building number delegates and the postcode watcher now hold that type, and the edit screen probably builds this delegate with itself. As long as the constructor demands the add screen, that wiring cannot compile. Nothing in the delegate's behaviour is wrong; only the screen type it is bound to is.

The fix is to retype the import, the field and the constructor parameter to EditPostalAddressScreen. I'm leaving the parameter name addPostalAddressScreen as it is to keep the change small, though it now reads oddly. I'm not making the delegate generic over Fragment like the new FieldLabelDelegate, because the city and building number delegates keep the concrete screen type and this should match them. I still need to check every caller that constructs the delegate. A test should confirm the street field on the edit screen gets this delegate and that its node info reads the entered text followed by the field's label.